Database upgrades go through a migration helper the app maintains itself. That is extra code to keep in step with greenDAO. Upgrades should use the published greenDAO migration helper library, so schema upgrades keep user data in the six migrated tables with less code of our own.

Right now onUpgrade calls super.onUpgrade. It then calls migrate on a fully qualified com.seltarel.oa.db.MigrationHelper. It passes six DAO classes and a ReCreateAllTableListener that creates and drops all tables through DaoMaster. The listener's type is written as the unqualified MigrationHelper, which probably resolves to that same in-project class. I want both references to point at the library's MigrationHelper: import it and drop the package qualifier. Keeping the qualified call while importing the library class would mix two helpers in one statement, so both must change together.

The library's listener has to expose onCreateAllTables and onDropAllTables with the same Database and boolean parameters, or the anonymous class will not compile. I need to check that. Elsewhere, the build needs the library dependency, and the local helper class probably goes away. Any other callers of it still need a look. A test should upgrade a database from an older schema version and assert that rows in those six tables survive with their columns intact.